The profile and verification handlers refer to the material dialogs library through single-letter names such as `com.afollestad.materialdialogs.c`. These names are unreadable and will not match the library's real public API. The wanted outcome is for these handlers to use the library's proper dialog type, so the code is readable and builds against that API.

Right now ProfileUpdateResultHandler holds its progress dialog as a `com.afollestad.materialdialogs.c` and takes one in its constructor. The meaning of that one-letter name is unclear. Every caller builds the dialog through an equally opaque `com.afollestad.materialdialogs.f` chain, such as `.b(...)`, `.a(true, 0)`, `.b(false)`, `.b()`. Readers can't tell what the dialog does, and the code probably won't compile against the library's normal public names.

My plan is to import `MaterialDialog` and use it as the field and constructor parameter type. That only works if ProfileClickListener, which constructs this handler, passes a `MaterialDialog` built with `MaterialDialog.Builder` and the named calls `content`, `progress(true, 0)`, `autoDismiss(false)` and `show()`. SendVerifyResultHandler, VerifyCodeResultHandler, ProfileLoadHandler, their listeners and myprofile_fragment need the same treatment, so the types line up. The handler body should stay as it is. I still need to check that the dismiss call on the dialog resolves under the new type. The check to pin down is that the project compiles and that the progress dialog still appears and is dismissed after the update result arrives.